The home page's typewriter caption keeps typing and erasing forever, even after the user leaves home (for example by switching to search). The old loop runs on against a view that is no longer on screen and wastes main-thread work. Typing should stop once the caption leaves its window.

TypewriterRunnable re-posts itself on every tick and only returns early when its view or text is null. So once the home page closes or is recreated, the loop keeps driving a detached TextView indefinitely. The page probably starts a fresh loop on its new view, so the old one is pure waste. I want the runnable to end itself when its view has no window token. I check this inside the runnable rather than having the page cancel callbacks, because then every caller of TypewriterHelper.start gets the behaviour for free. The catch is that the first tick can run before the view is attached. So I only apply the check once index is above zero; otherwise the loop would never begin. The Javadoc of TypewriterHelper.start should drop "endless" and say that the loop runs while the view stays in its window.

For the test, I start MainActivity and grab home_typewriter_text. I let the looper idle for a second so some characters get typed, then switch to search via the menu. I record the caption text, idle for another second, and assert that the text has not changed.